CallSettingsStore still carries an old way of telling interested code about settings changes and an old view of a cached setting. Both duplicate what the store already offers through its content-observer dispatch and through its StoredValue and Option interfaces. The extra paths make the class harder to read and leave two ways to be notified of the same event. The aim is to trim the store down to one notification route and one set of interfaces on each cached Feature.

At present notifyListeners does two things. It calls dispatchChange(false, null), which is the ContentObservable route. It then walks a copy of a CopyOnWriteArrayList of Listener objects and calls onSettingsChanged on each. Feature also implements CachedSetting, whose isValid only forwards to isSuccessful, and whose getValue is already there for StoredValue/Option callers. So CachedSetting and Listener are duplicate surfaces. Keeping both notification paths means any registered observer could hear the same change twice, and a reader cannot tell which one is meant. I plan to remove Listener, the listeners field, the loop, CachedSetting and Feature.isValid. Feature keeps StoredValue and Option, and dispatchChange stays the single notification path. Marking the old pieces deprecated would be gentler, but that keeps the double dispatch alive, so removing them outright is cleaner.

Before deleting anything I need to search the whole project for callers of isValid on a Feature or CachedSetting and for any code that implements Listener or adds to the list. Those callers should move to isSuccessful or to a content observer. The CopyOnWriteArrayList import goes away. ArrayList is probably still used elsewhere in the file, which I should confirm. A test should check that notifyListeners still triggers registered content observers exactly once, and that Feature's getValue and isSuccessful behave as before.